Tests that need to drain the main looper each do it their own way. Some write the shadowed main-looper idle call inline, others borrow a helper from the LG screen utilities. The LG screen utilities are not a natural home for this. We want one shared idle step that every Robolectric test can use the same way.

Right now TstoreBillingViewTest's setup builds the T store MainActivity, then calls shadowOf(Looper.getMainLooper()).idle() directly before fetching the InAppModule. Elsewhere, Screens in com.cynetix.lguiab has a public static idle() doing the same thing, and OZstoreBillingViewTest and LguIAPLibTest call Screens.idle(). That makes the billing tests lean on an LG-specific screen helper for a generic looper step. I'd rather not have the T store test start importing Screens just for that. So I'm moving idle into a host-level RobolectricHost class and statically importing host.RobolectricHost.idle everywhere.

In this test, that means replacing the inline call with idle() and dropping the android.os.Looper import. The shadowOf import stays because other code probably still uses it. Screens loses its own idle. Its setup path still calls idle(), so it also needs the new static import. Behaviour should be unchanged: the existing assertions already pin it, provided the tests still pass after the switch.